Editing a profile photo has three problems. Picking an existing image from the gallery deletes the user's original file once the photo is processed or cropped, because it is treated like a temporary capture. If the system recreates the screen while the camera or cropper is open, the temporary capture location is lost, and returning can crash on a null value instead of finishing. The fragment also keeps its inflated view in a static field after its view is destroyed, holding on to old screens. Picked photos must never be deleted, capture state should survive recreation, and destroyed views should be released.

The fragment tracks the image being worked on in tempImageUri. For the camera path this points at a temporary capture file, and both processPickedImage and the crop result branch of the activity-result handler delete whatever file tempImageUri names once they finish. The gallery branch sets tempImageUri to data.getData(), the picked image itself. Its comment even says the URI is kept so both places delete the same source. So a user who picks a photo from the gallery has that photo deleted from their device once it is processed. That is the main fault: the cleanup is meant only for files the fragment created.

I could add a flag recording whether the current image is temporary, but a null tempImageUri already says the same thing: no temporary file exists. So the gallery branch sets tempImageUri to null, and the two deletion sites build a File only when tempImageUri is non-null and check for null before calling exists(). cropImage still gets data.getData() directly, so cropping keeps working with the picked source. The comments at both sites need rewording so they no longer say the picked source is deleted.

The second fault is that tempImageUri is a plain field. While the camera or cropper is in front, the system can destroy and recreate the fragment, and on return the field is null. Then new File(tempImageUri.getPath()) throws. The null guards prevent the crash, but the capture file would then never be cleaned up. So I also save tempImageUri in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. A Uri is Parcelable, and a null value round-trips as null, which fits the gallery case.

Third, cachedView is static and outlives the fragment. onCreateView already detaches it from an old parent before pointing the field at a new view. I'll clear it in onDestroyView so a destroyed view stops being held. Another instance's view may still be in the field when a new one inflates, so the detach logic stays, and its comment should say that instead of saying the view outlives every earlier instance. I should probably check whether any other code reads cachedView after onDestroyView and would now see null.

For tests: picking a gallery image and completing the crop should leave the source file in place. A camera capture should still delete its temporary file after processing. Recreating the fragment between launching the camera and receiving the result should keep tempImageUri, so the result is processed without a crash and the capture file is removed. After the view is destroyed, cachedView should be null.